Image picker calls across the app pass selection mode as bare integers. Multi-select screens such as the workshop H5 page pass 2, and single-select screens pass 1. Readers have to guess what these numbers mean. The aim is for each call site to state its selection mode in a self-describing way that stays correct if the library's values change.

In this activity, the image-picking flow builds a PictureSelector chain with cropping at a 1:1 aspect ratio, crop grid shown and free-style crop off. It then calls selectionMode(2), which has a "多选" comment, before forResult(FILE_SELECT_CODE). The number 2 only makes sense because of that comment. It quietly depends on the picture library's internal encoding. If that encoding differs from what we assume, the behaviour changes silently.

The picture library's PictureConfig class has named constants, MULTIPLE and SINGLE, so I'll use those instead of adding local constants, which would just duplicate the library's own values. This file needs the PictureConfig import and selectionMode(PictureConfig.MULTIPLE). The same replacement belongs in the other picker call sites. The multi-select screens such as GoodsWebViewActivity, SupplyDemandInfoActivity and PersonalInfoActivity get MULTIPLE. The single-select ones such as Publish5Activity and the enterprise screens get SINGLE. Behaviour should stay identical, provided MULTIPLE really equals 2, which is worth confirming against the library version in use. A quick manual check that this screen still allows picking several images is enough.